The desktop image loader object is named `ImageCache2`. The trailing "2" says nothing about what the object does. It reads like a leftover or a duplicate, and it makes callers such as `loadBitmap`, `loadBackground` and `loadBitmapFor` harder to follow. The object needs a name that describes its job: decoding image files and keeping them in in-memory LRU caches. Behaviour, cache sizes and the loading API should stay exactly as they are. This is purely a clarity cleanup.

Today `loadBitmap`, `loadBackground` and `loadBitmapFor` all reach into `com.garrelia.desktop.ImageCache2`, calling `loadImage` for full pictures and `loadThumbnail` for the theme thumbnail. Its doc comment describes an image loader built on `PictureUtils.LruCache`, so a file is decoded only once per cache stamp. The "2" suffix gives no meaning. `ImageFileCache` says what the object holds: decoded image files, cached by file. I am renaming the object itself rather than wrapping it or adding a typealias. An alias would keep the unclear name alive. The object is `internal`, so the rename stays inside the module and nothing outside depends on the old name.

Only the name changes. The method names, signatures and cache capacities stay the same, so callers just swap the qualifier. `loadBackground` keeps reading `library.artworkRevision` so Compose still re-reads the picture when it changes. I still need to search the project for any other `ImageCache2` references, including tests, other imports and string mentions in docs or comments. A missed code reference would fail compilation, which makes this easy to check. A test here mostly needs to confirm that the build succeeds. An existing test that loads the same file twice and gets the cached bitmap back should still pass under the new name.